The callback dispatcher routes selector 12 to the forgot-password flow fragment, passing the reset result and the fragment, but the fragment has no callable entry for that work. It exists only inside an anonymous delayed block. The reset-success handling must be reachable as an instance call on the fragment, and its behaviour when the reset result arrives must not change.

Today the `loginResult` observer in ForgetPwdFlowFragment toasts the message and posts a block with a 2000 ms delay. In that block, if `it?.data` is non-null, it calls `context.onLoginSuccess()` and posts `MessageEvent(2, 101)` on EventBus. It then always calls `requireActivity().finish()`. CallbackDispatcher's case 12 treats `target` as the Result and `argument` as the fragment, and it calls a handler for this work. Because the logic lives only in a lambda, that handler has nothing to call.

I'll move the body into a public member, `onResetSuccess(Result<LoginResItem>?)`, and have the delayed post just call it. That needs imports for `LoginResItem` and `Result`. In the dispatcher, case 12 becomes `(argument as ForgetPwdFlowFragment).onResetSuccess(target as Result<LoginResItem>)`. The cast to `Result<LoginResItem>` is unchecked, so a Result carrying another payload type would probably fail only where the data is read. The parameter stays nullable so a null result still just finishes. A test should pin down two cases. With non-null data, login success runs, event 2/101 is posted, and the activity finishes. With null data or a null result, only the finish happens.